The editor's view setup code passes gravity as bare integers, such as 48 and 17, to setGravity. Nobody can tell what layout is meant without looking the numbers up. These literals should be replaced across the UI code with the framework's named Gravity values so the intent is obvious and stays easy to review.

In PerspectiveCorrectionView the vertical container calls setGravity(48), and the label under the ruler calls setGravity(17). Those numbers are Gravity.TOP and Gravity.CENTER. The rest of the UI code has the same habit: 16 for centre-vertical in dialog headers and preset rows, and 49 in ThumbnailItemView, which is TOP combined with CENTER_HORIZONTAL. I am swapping each literal for its named android.view.Gravity constant and adding the import where a file lacks it. I am not adding a local helper or constants class, because the framework names already say everything and carry the same values.

The combined value needs care. 49 has to be written as an OR of the two flags, not as a single constant. Literals that are not gravity stay as they are: colours such as -7829368, layout sizes such as -1, and setOrientation(1). The 17 passed to the FrameLayout.LayoutParams constructor is also gravity, but it is left unchanged here. Behaviour should not change, so a test would only need to check that getGravity() still returns the same integers as before.